On the sign-up code verification screen, the user cannot ask for a new code when the first one never arrives or has expired. The screen should let them request a fresh code for the same mobile number or email address. When the code goes out, the countdown timer should start again. When the server refuses, its message should be shown, so the user is not stuck partway through sign-up.

ViewModelSignUpOtpVerification already has otpVerification, which encrypts the user's input with EncryptionDecryption.encrypt and UniqueIDGenerator.getUniqueID before sending it. The screen's timer is driven by observableTimer. Nothing in the view model asks the server to send another code, so the screen has nothing to call. I am adding a resend method that takes isMobile and the raw input. It builds the JSON body the same way: "type" is "otp" or "email", and the encrypted value goes under "mobile" or "email". It then picks resendMobileOTP or resendEmailOTP on mRetrofitInterfaceNew, depending on the channel.

The authentication view model's sign-up request goes through sendOtp with sensor data, platform and lang. That is a different endpoint for starting sign-up, so I keep resend separate and do not reuse it. A response counts as sent when _resultflag is "1" or msg is "success", following the same check used elsewhere. On success its data goes to observableTimer. Otherwise message goes to observerSnackBarString. Errors go to handleMessageWithoutToast. The progress bar is cleared on both success and error paths. When there is no connection, isInternetConnectedWMsg handles it. The resend endpoints themselves probably still need to be declared in the Retrofit interface. A test should cover both channels, the success-flag check, and the snackbar shown on refusal.